The scroll handler in LiftOnScrollListener is hard to read because of its local names. The navigation check is stored in a variable called `z`, and the view that gets raised is called `view2`. These names say nothing about what the values mean. Anyone reading the logic for app-bar selection and elevation has to trace each use to understand it. Please give these locals meaningful names. Behaviour must stay exactly the same, so that the code is easier to maintain.

The handler reads `canScrollVertically(-1)` from the view, then finds the ToolbarActivity for the view. It stores whether navigation is shown in a boolean named `z`. When that flag is true, it calls `setAppBarSelected` with the scroll state. A second block guarded by the same flag may return early, depending on the activity and lift-on-scroll. After that, it takes the screen's elevation view, falls back to the parent screen's elevation view, and holds the result in `view2`. If that is null it returns. Otherwise it sets the toolbar elevation, or 0 when the view cannot scroll up. The names `z` and `view2` hide all of this. I will rename them to `navigationShown` and `elevationView`, which match the existing comments. Neighbouring listeners such as DividerScrollListener are getting the same kind of cleanup in the same pass.

This is a pure rename. I am deliberately not merging the two `if (navigationShown)` blocks or removing the repeated `getToolbarActivityFromView` lookups. Either would change the structure of the code, and each needs its own review of the early-return path. Neither fits a readability-only change. `zCanScrollVertically` and the parameter names stay as they are for now. I need to check that no other local in this method already uses either new name, so nothing is shadowed. Existing tests should pass unchanged. A useful test would pin down two cases: the elevation falls back to the parent screen, and it is 0 when the view is at the top.